Seed messages are sent to the secure seed endpoint on top of, or instead of, the plain seed endpoint. The default lookup files that secure URL under the plain seed key. Seed traffic should route only to the plain seed URL, so seed routing is predictable and matches the other secure entries.

In DefaultRPCLookup$1 the secure entries for realm and login use "_secure" keys. The seed entry for the HTTPS URL on SEED_SECURE_PORT is the odd one out: it is added under plain "seedrpc". Because the lookup is a ListMap, that add probably appends a second value to whatever "seedrpc" already holds. So when RPCUrlRegistry resolves seed URLs, it likely gets the secure one mixed in with, or in place of, the plain one.

The narrow fix is to file that entry under "seedrpc_secure", in line with its siblings. Filtering by scheme inside the registry would only hide the mislabelled data. The plain seed entry and how getSeedUrls reads the key still need a look to confirm this is enough. The test should check that getSeedUrls on the default lookup returns exactly one element, the plain http URL built from RpcPorts.SEED_PORT. That also checks order and length, so a stray secure entry fails it.